Preference writes across the app go through PreferencesHelper.edit2(), and the view-model cache is reset through ViewModelCache.clear2(). The "2" suffix is unclear and suggests a second variant. Callers should use plain edit() and clear() so the helpers read naturally, with no change in behaviour.

This activity saves the camera lens (lensFacing) and the recommended_scenarios toggle through PreferencesHelper.edit2() and then calls commit(). The nearby comments say commit() writes synchronously, so the value is stored before the handler returns. The suffixed name is a naming problem, not a behaviour one. Other callers share it: login, logout, team switching, web bridges, the watermark, the update dialog and the test helper guest(). ViewModelCache.clear2() has the same problem. I want every call site on edit() and clear(). The helper definitions in PreferencesHelper and ViewModelCache probably need renaming too, and I still have to check them.

I am keeping the change to the method name only. Each site keeps its commit() or apply() exactly as it is, because comments depend on that: synchronous removal of token and teamId before MainActivity starts, and asynchronous teamId saves. Any leftover edit2 or clear2 reference will break the build, so I need to search the whole project. Tests such as guest() should still clear preferences, set isFirstInstallation to false and reset the cache.